The app tests click buttons with performClick, and that call fires whatever the view is: hidden, cut off by a parent, off the window or zero-sized. A test can therefore pass by pressing something no user could reach. The tests should press views the way a user does: bring the view into sight, and fail with the view's name when it still isn't fully on screen. This applies to the login, forgotten-password, support, map and questionnaire steps. The one deliberate exception, the demo-login button that this flavour hides, should be clearly marked and its hidden state asserted.

Right now every test calls performClick directly: the login button in the shared login helper, the reset-password code button, the dialog's confirm button, the contact and positive buttons in support, the map's type and estimate buttons, and the questionnaire checkboxes in tickAnswers. performClick doesn't check visibility. The base class already has onScreen, but it only checks isShown and that the top and bottom of the view fall inside the root view's height. It never checks width, horizontal position or clipping by a parent, and nothing calls it before a click.

I'll make onScreen stricter, since it becomes the gate for every press. It should require a non-empty size and a getLocalVisibleRect whose width and height equal the view's, so that no ancestor crops it. It should also check that the window location lies within the root view on both axes. Then I'll add a press helper. It calls requestRectangleOnScreen over the view's own bounds, which scrolls it into view the way a user would, then checks onScreen and throws an AssertionError naming the resource entry, or the view's toString when the id is NO_ID, before calling performClick. I considered asserting isShown at each call site. That would scatter the check and still miss clipping and scrolling, so one helper is better.

The demo-login test is the special case. alternate_login_button is hidden in this flavour, where isDemoMode is false, so press would rightly fail on it. I'll keep performClick there to exercise the demo-login code, add assertFalse on isShown so the test breaks if the button ever becomes visible, and write a comment saying no user sees it.

Every other call site switches to press: the shared login helper, LoginJobTest, StartApp, support, map and tickAnswers. The dialog's confirm button lives in the dialog's own window, so the root-view bounds there come from that decor view, which fits. The tests should pin down that each press reaches a fully visible view, and that the hidden demo button stays hidden.